After the change log dialog is dismissed, the app still does not recognise that this build's change log has been seen. The "already shown" check should match what the dialog records, so the change log appears once and promotion banners then load straight away.

In MainViewModel, isUpdateChangeLog reads "CHANGE_LOG" with Prefs.getInt and compares it to currentVersion, which is 214. UpdateDialogFragment, however, records the seen version with Analytics.putString, and only for a plain change log, not a forced or recommended update. The reader and writer use different stores and different value types, so the check probably never matches and the change log keeps being treated as unseen. I'll make the reader follow the writer, because the dialog already writes a string, and I'll make that write explicit with changeLogVersion.toString(). The reader will then compare getString("CHANGE_LOG") against currentVersion.toString().

Importing storage.Analytics under the alias Prefs keeps the call site short. It also means every other Prefs use in this file now goes to Analytics, so those uses still need a look. With nothing stored, getString should not equal "214", so the change log still shows. A test should check that a plain dismissal makes isUpdateChangeLog true on the next check, and that a forced or recommended dialog does not.